When the enter animation starts, the word-level, whole-text and background enter effects are not all started, and every item's position is changed up front by a computed start offset. Enter should play every configured group and start from each item's laid-out position.

Right now onAnimationStart loops over charItems, lineItems and wordItems and calls setOffset with computeStartOffset(mediaInfo.text). That only made sense while the translate listeners shifted x and y by a delta on every frame. The translate listeners now set currentX and currentY from the laid-out x and y on each frame, so the drawn position already comes from the animated value on the first frame. A pre-applied offset would at best be redundant, and at worst skew the resting place. So I drop the offset loops rather than reworking computeStartOffset.

The listener also starts enterSetD, charFadeSet and enterLineFadeSet. Which groups these map to is unclear from the names. I'll start the sets the animator now keeps per group: enterCharSet, enterLineSet, enterWordSet, enterWholeSet and enterBackgroundSet. Those names still need checking against DynamicTextAnimator, and any leftover references to the old sets elsewhere need a look. Alpha now lands on charItems, so the fade work probably lives inside these groups.

A test should check that all five sets are started when the enter animator starts. It should also check that starting leaves item x and y untouched, and that the first frame puts currentY at y minus distance times one minus the value.